The Robolectric app tests leak state from one test into the next. Rows in the Room database outlive teardown. Taps on grid rows do not reliably open the image pager. Some assertions run before the UI has settled. The result is flaky or order-dependent failures. Each test needs to start clean and exercise the real tap target.

Today the teardown in AppTestBase nulls MyRoomDatabase's static instance and closes it, but the tables are never cleared. Since the database file is named, bookmarks and history rows probably carry over into the next test. I'll call clearAllTables before closing. Room refuses that call on the main thread, so I run it on a separate Thread and join it. Teardown then waits until the tables are actually empty.

MyRoomDatabase.getInstance now takes an Application, so context() has to return android.app.Application. RuntimeEnvironment.getApplication already provides one, so only the declared type changes. Clicking the whole row view probably misses the listener, which likely sits on ivThumbImgAdapterItem. I'll add tapImage(list, position) and use it in all the tests that tap grid rows. The tests should also wait for the bookmark icon to change before and after tapping. They should wait for the empty text and a zero item count together, not assert the count after a single wait.